Several mod entities, the Nether pig among them, get plain items in a roundabout way. To name an item for its drop, tempting or breeding, the code builds a throwaway one-count stack and then asks that stack for its item. This clutters the entity classes and hides what item is actually meant. It also costs an allocation in the breeding check, which runs often. Every entity should refer to its items directly, with no change to what drops, which item tempts the pig, which item breeds it, or what a child looks like.

In the Nether pig entity, four places wrap an item in a new ItemStack of count 1 and immediately call func_77973_b on it. These are the EntityAITempt registration, the func_146068_u drop item, the breeding-item comparison and the extra drop in func_70628_a. For a normal registered item that stack just hands back the item it was given, so the wrapper adds nothing but an allocation. In the breeding check, which compares Items.field_151129_at against the held stack's item, that allocation happens on every call. createChild also stores the new EntityCustom in a local only to return it.

I'll pass the items straight through. Items.field_151129_at goes to EntityAITempt and into the equality check. MCreatorNetherpigskin.block and MCreatorNethermeat.block go to the drop methods. Those two can only be handed over directly if they are already Item-typed fields, which I should confirm. Where a field is a Block, as with the hive in the bee or the log in the Oakent, I'll use Item.func_150898_a to get its item form instead. One edge case is a field that is still null or air when these run: the stack detour might have masked that as an empty item, but a direct reference would not. That is probably not reachable after registration, but worth a look. The null-stack guard in the breeding check stays, and so does the comment tying the tempt item to the breeding item, since both still name the same item.

The same pattern appears across the other entity classes, so I'll clean them all together. I'll also drop the ItemStack import wherever nothing else uses it, and remove unused position and world locals where I come across them. A test should pin that the pig drops Netherpigskin and Nethermeat, is tempted and bred by exactly field_151129_at, rejects a null stack, and yields a fresh child.